After the trend page has loaded, a second delivery from either of its two data loaders, such as after the underlying habit log content changes, leaves the monthly bars showing wrong values. The bars should stay correct however often either loader delivers, so the trend view remains trustworthy while data changes.

Today showCounts writes each month's count from a loader delivery as text into the good or bad bar views. Once both loaders have delivered, updateBars parses that text back into goodCount and badCount. But the bar views end up showing percentages, not counts. So when only one loader delivers again, updateBars reads the other loader's stale view text as if it were a count and skews the bars. A month missing from the new delivery also keeps whatever text was there before. Parsing the views is the root problem, so I will stop using them as storage. Instead I will keep per-month goodCounts and badCounts arrays of 12 ints, one array per loader.

On each delivery I zero that loader's array before filling it, because a delivery holds all of its loader's months. The other loader's array stays untouched. updateBars then reads the arrays. The test should pin this down: after the initial bars appear, call onContentChanged on loaders 1 and 2 in turn, idle, and assert the month's bar is unchanged each time. While there, it should also check that trend_pager_date shows the year.